When an alert dialog's button has no fragment event dispatcher, tapping it should simply close the dialog. Today that fallback path is broken: the dismiss listener is given the dialog itself rather than what it expects, so the button cannot close the alert.

When `fragmentEventDispatcher` is null, `AlertDialogs` sets `new DialogDismissClickListener(create, 1)` on the button. That listener's constructor takes a `Ref.ObjectRef<*>` and reads the dialog from it at click time, so handing it the `AlertDialog` directly does not match. Even if the dialog were wrapped, the listener casts the ref's element to `SafeDialog`, which an `AlertDialog` probably is not, so dismissal would fail at the cast.

I'll wrap `create` in a `Ref.ObjectRef<AlertDialog>` and set its element before attaching the listener. That is simpler than adding a separate `AlertDialog`-only dismiss listener, and it keeps one listener for every case. To make this work, `DialogDismissClickListener` casts to the base `Dialog` instead of `SafeDialog`, so it covers the alert, `SafeDialog` and bottom sheets alike. I still need to check that `SafeDialog` and the bottom sheets really extend `Dialog`, so those callers keep working. The dispatcher branch stays on `ClickDispatcher` unchanged. A test should show that clicking the button with no dispatcher dismisses the `AlertDialog`, and that a `SafeDialog` held in the same kind of ref still dismisses.